The playback controls still format the current and total time through a MediaLoader helper name that the reworked music and media code no longer uses. The controls should use the current helper so they keep compiling and still show elapsed and total time while playing or seeking.

PlaybackControls formats time in two places. When the user drags the seek bar, it turns the 0–1000 progress into a position, for example progress 250 of a 120000 ms video gives 30000 ms. It then writes that position in seconds to currentTimeText and seeks the player. When the controls refresh, they write the position and duration in seconds to currentTimeText and totalTimeText. All three calls go through MediaLoader.formatTime. MediaLoader is being reworked alongside the new music player and playback service, and its calls now use names such as bindToService, unbindFromService and startActivitySafely. The time formatter becomes makeTimeString, so I am pointing these callers at it.

I would rather not keep a formatTime alias in MediaLoader, because two names for one formatter is just clutter. The arguments stay the same: seconds derived as milliseconds / 1000, with the activity for the current time and the application context for the total. I still need to check that makeTimeString takes a context and seconds in that order. A test should pin the seek case: progress 250 on a 120000 ms duration should seek to 30000 ms and show the 30-second string.